In the quiz screens, the tenth question is never scored. Tapping an option on it skips grading, so a right answer earns nothing and the final score can never reach ten. The tenth answer should be graded like the other nine, in each quiz screen. After it is answered and "No more question." appears, any further taps must not be graded again, so the score cannot be padded.

Each of the four option handlers in Quiz2 grades only while serial2 <= 9. It compares the tapped option's text with quizes[serial2 * 6 + 4]. The comment there says serial2 already holds the shown question's number, so with ten questions the tenth is shown when serial2 is 10. That tap fails the check and is never graded. Quiz1 and Quiz3 repeat the same guard with serial1 and serial3. The cause is an off-by-one in the bound, so I raise it to 10 in every handler in all three screens, and update Quiz1's comment.

Raising the bound alone opens a new problem. When the tenth is answered, the next-question step takes its else branch, which calls showadsforimpression and waitforquiz and shows "No more question.". Nothing there moves the counter, so serial2 probably stays at 10. Each later tap would then pass the check and grade the tenth again, adding to the score. Rather than add a separate "finished" flag, I step the counter past ten in that else branch, so the existing guard rejects further taps. I still need to check that quizes holds a full eleventh block with a valid answer slot at index 64. I also need to check that nothing else depends on the counter stopping at 10, and whether the screens not yet checked share this pattern. A test should confirm three things: a correct tenth answer adds exactly one point, repeated taps afterward leave the score unchanged, and the end-of-quiz message still appears.